When the screen is rotated, or when a link from another app reaches the already-running browser, the home screen's Top sites grid should still show its eight tiles. The tab that is shown should still belong to the live activity, so that typing an address loads it. Today a second start of the main activity within the same process appears to corrupt the tiles. The browser is single-task and is normally kept alive, so this can happen on every rotation.

The tile setup in MainActivity reads the "griditemsave" preferences. It uses a missing "size" key as the trigger to write the eight default tiles, and it fills GridConstants.gridName, gridUrlList and gridList from them. Those lists look like static state that outlives any single activity. When the activity is recreated after a configuration change, the same setup probably runs again in the same process and appends a second set of entries on top of the first, so the grid adapter no longer reports eight items.

I prefer to clear the three lists at the start of that setup rather than skip the load when they are already filled. Skipping would leave stale tiles if the preferences changed between starts. Clearing and reading fresh keeps the preferences as the single source of truth. I'll add a short comment saying why the lists are cleared. Whether anything else keeps state across a recreate that ties the shown tab to a dead activity still needs a look.

The test in StartTest launches, applies a landscape configuration change, and then checks three things. The grid adapter count must be 8. The current tab's activity must be the same object as controller.get(). Typing "example.org" and pressing enter must load "https://example.org". It then confirms that the manifest declares LAUNCH_SINGLE_TASK and delivers an ACTION_VIEW intent for "https://example.net/" through newIntent. It asserts that this URL loads in the current tab's WebView, and it repeats the same grid and tab checks afterwards.